Saving edited images to the gallery can leave the image editor waiting forever. If saving a large image fails with an error such as running out of memory, the signal that saving has finished never arrives. The finish signal should always be sent, whatever goes wrong.

Right now saveImageToGallery runs a loop on a worker thread. Each saveFiltered call sits inside its own catch of Exception, and SaveEndEvent is posted once the loop completes. That handles exceptions. An OutOfMemoryError on a big bitmap, though, is an Error and not an Exception, so it escapes the per-item catch and leaves run() early. SaveEndEvent is never posted, and ImageEditActivity, which probably waits on that event to dismiss its progress and move on, stays stuck.

I'll wrap the whole loop in try/finally and post the event from the finally block. I don't want to widen the inner catch to Throwable. Carrying on to the next image after an OutOfMemoryError is doubtful, and swallowing every Error hides real failures. With the outer finally the error still goes up on the worker thread, but the event always gets out. The per-item Exception handling stays as it is, so an unreadable file is still skipped. A test should make saveFiltered throw an Error and check that SaveEndEvent is still posted exactly once. It should also check that a plain Exception still leads to a single event after every item has been tried.